OverlayEffect no longer lines up with ImageEffects: it still refers to the old registry map and the old default-registration method. Both now go by effectsByName and registerAll. Because of this, overlays can't build or register. Separately, the four-argument create quietly adds the effect to the shared registry, and its name gives no hint of that. The goal is for overlays to register into the current registry, with defaults still filled in first, and for callers of that variant to use createAndRegister so the side effect is obvious.

Today the four-argument create builds the "overlay_" + name resource lookup and wraps the effect in a factory. It then takes the ImageEffects class lock, registers the defaults if the map is empty, and puts the factory in, replacing any existing entry with that name. The three-argument create passes in a default colour: -1 (white) for LIGHT, otherwise -16777216 (black). The class-lock block still uses effectFactories and registerDefaultEffects. ImageEffects now declares effectsByName, and the tests call registerAll, so I'll switch the block to those names and keep the logic as it is.

I also want to rename the four-argument overload. Having two overloads called create, where one of them changes global state, is misleading. The three-argument create still delegates to it, so it keeps registering. I'll leave that alone rather than quietly changing what it does. Any other callers of the four-argument form need a look and an update.

A test should check these things:
- "overlay_hearts" maps to a wrapper holding the same instance.
- Calling that wrapper's create() gives a fresh copy that keeps the 0xFFFF0000 colour.
- A default such as "sepia" is still present, which shows the defaults were registered first.